The box-open tap handler in BoxClickListener builds its flow pipeline out of opaque helper types and calls whose names (f0_2, a0_2, h_2.G, h_2.N, q0_2.c, e0_2) say nothing about what they do. That makes the tap logic hard to read and review, and it no longer matches the other view models and click handlers that are being moved to standard kotlinx.coroutines flow operators. The handler should read as a plain flow that runs on IO and collects in the view's lifecycle scope. Its behaviour should stay the same.

Today the listener first sets the countdown state to Finished. It then wraps BoxOpenRunner in an f0_2, moves it to another dispatcher with h_2.G(…, q0_2.c), and wraps it in an a0_2 along with BoxOpenCollector. It passes that to q_2 with BoxOpenErrorHandler and launches it with h_2.N in the view's lifecycleScope, which is typed as e0_2. I read f0_2 as a flow builder, a0_2 as onEach, h_2.G as flowOn, and h_2.N as launchIn. I take q0_2.c to be the IO dispatcher. That fits the matching call sites in TreasureTipsViewModel and GaldeVelUtilsKt, which use the same helpers and are moving to Dispatchers.getIO(). The argument order matters: a0_2 takes the action first and the upstream flow second, but onEach takes the flow first and the action second. Getting that wrong would still compile only if the types lined up by accident, so I need to check it.

I am keeping q_2 as it is. It probably plays the role of catch around the error handler, and the other files in this migration keep it too. Swapping it for FlowKt.catch here alone would make this handler differ from the rest. The scope variable becomes CoroutineScope, and the declared type of lifecycleScope on TreasureRewardView still needs a look to make sure it agrees. The uninitialized-property check and the state being set before the flow starts both stay as they are.

A test should pin down four things. BoxOpenRunner runs off the main thread. Each emission reaches BoxOpenCollector. A failure is routed to BoxOpenErrorHandler and does not crash. A second tap after the first still fails the Paused check and gets the toast.